The grouped-sentences list has three problems. A star set on a group while the search filter is on is lost from the list once the search is cleared: the group shows as unstarred even though the database has it starred. When rows are reused, a row that once showed a category line can keep it, with stale text, for a group whose category name is empty. And asking the adapter for a child returns the whole group, not the sentence at that position. The list should keep the star after the filter is cleared, show the category line only when it applies, and return the right child.

In this adapter, getChild ignores childPosition and returns sentenceGroupList.get(groupPosition), so any caller expecting a sentence gets a SentenceGroup back. It should return the sentence at that position in the group's getSentenceList(). In the group view, when showPath is on, the category line is set and made VISIBLE for a non-empty category name, but nothing hides it when the name is empty. A recycled holder that showed a path for an earlier group keeps it. I add the missing else that sets it to GONE, and leave the branch for showPath off as it is.

The favourite bug comes from how the filter works. For each matching group it builds a new SentenceGroup holding only the matching sentences, so that the original's full sentence list is not cut down. The star click handler then calls setFavorite on that copy and updates the database through groupTask. The object in sentenceGroupsListFilter, which the list goes back to when the query is emptied, is never touched. So the database is right but the in-memory source still has the old flag, and the row shows it until the data is reloaded.

I could stop making copies during filtering, but the copy is what protects the full sentence list, so that is out. Reloading everything from the database after the filter clears would work but costs a query for one flag. The simplest fix is a small helper that walks sentenceGroupsListFilter and sets the same flag on every group whose getIDGroup matches. I call it right after each setFavorite in the click paths: the unstar inside the favourites-screen branch, the plain unstar, and the star. I also update the comment in the filter that says toggles change only the copy. When no filter is active, the source list probably holds the very objects being shown, so setting the flag twice is harmless. I should check that sentenceGroupsListFilter is always set before a click can happen.

The same kinds of fault exist in AdapterCategories. Its sub-text lines are made visible but never hidden again on a rebound holder. And under a filter, unstarring on the favourites screen removes the row only from the shown list, so it also needs to come out of categoryListFilter. I fix both there the same way.

The tests should pin the user-visible results. In GroupSentencesTest, filter to group 1, click its star, wait until the database reports the group as favourite, clear the query, and assert that the first group from the adapter is still favourite. In CategoriesTest, filter to a category with no sub texts, shown in a row that earlier showed them, and assert that both sub-text views are GONE.